The analytics helpers in the payout card input view model build their event parameters as a plain string-keyed map of arbitrary values (MutableMap<String, Any?>). Nothing stops a caller from putting in a misspelled key, a raw string, a number or a null. Other view models and presenters are moving to typed analytics parameters. This screen should follow, so that the open-screen and back, cancel, close and save button events are built with typed parameter keys and values. Passing the wrong kind of key or value should then fail at compile time instead of reaching the analytics backends.

Today each of sendAnalyticsOpenScreen, sendAnalyticsBackTapped, sendAnalyticsCancelTapped, sendAnalyticsCloseTapped and sendAnalyticsSaveTapped creates a HashMap declared as MutableMap<String, Any?>. Each puts Params.SCREEN_NAME with viewState.analyticsScreenTag, and the button handlers also put Params.BUTTON_NAME with the matching ParamsValues constant (TAP_BACK, CANCEL, CLOSE, SAVE). The map is then wrapped in a NamedAnalyticsEvent and passed to sendAnalytics. Because the declared type is String to Any?, the compiler accepts anything. The map's type also probably no longer matches what NamedAnalyticsEvent expects once its parameter type becomes typed.

The fix is to declare these maps as MutableMap<AnalyticsParam, AnalyticsParamValue> and import both types from the presentation.analytics package. The same key and value types are being used in TopupMobileViewModel, TopupMobileConfirmViewModel and SendConfirmPresenter, and keeping one convention across call sites matters more here than any local shortcut. I could keep the untyped map and convert it when sending, but that keeps the loose typing at exactly the point where mistakes happen. Making the map itself typed is the point of the change. I leave the body of each function alone: the same keys and the same values in the same order.

This only compiles if Params.SCREEN_NAME and Params.BUTTON_NAME are now AnalyticsParam, if the ParamsValues entries are AnalyticsParamValue, and if viewState.analyticsScreenTag is an AnalyticsParamValue rather than a bare String. I need to check that the screen tag's type in this view state was updated with the rest; if not, it will need wrapping, probably in StringParamValue as the other files do for raw strings. Dropping the nullable value type also means no event can carry a null parameter any more. That is fine here, since every value written is a constant or the screen tag.

A test should capture the event passed to sendAnalytics for each of the five functions. It should assert the event name and analytics type, and that the parameter map holds exactly SCREEN_NAME plus, for the button events, the expected BUTTON_NAME value. That confirms the typed rewrite sends the same payload as before.